Several UI tests lay out their lists by hand before they click a row. The booking services list, the reschedule hours list, the customer contacts list and the saved addresses list each need this, because on the small default test screen those lists get no height and show no rows. The tests should drive the screens the way a user would, on a screen where the rows appear without help. The rescheduling test should also not depend on the connectivity state left behind by earlier steps.

Right now, before the tests call getChildAt(0) or findViewHolderForAdapterPosition, they force a layout pass. In the booking tests, rv_services and rv_hours are measured at an exact 1080 width with an unspecified height and then laid out to their measured height. In the profile tests, lv_basic__customer_contacts and rv_saved_addresses are measured with zero specs and laid out at 1080 by 1920. The comment in the code names the cause: the small test screen leaves the list no height. The workaround is copied into each test, and it hides whether the real layout shows any rows at all. I would rather fix the test screen once, probably through the test configuration's device qualifiers, which I still need to check. Then I can delete the manual measure and layout calls everywhere instead of adding more.

While I'm in the rescheduling test, I'll set MainApplication.isConnected to true before the tv_reschedule click and again before the tv_submit click. As written, it is only set just before settle(). Both actions probably check connectivity, and the flag may change during the flow, so I pin it right before each action. The tests should now show that the first row of each list exists and can be clicked with no manual layout. They should also show that booking 1007's booking_start moves to the picked day and hour.